A FOB with an online supply catapult gives players no way to buy from it. We want a seller on the FOB screen: players spend Ardent on a specialty lot, which is thrown to the beacon. It should refuse with nothing spent when Ardent is short, the queue is full, or the FOB is closed.

Right now the FOB state tag carries the catapult's status: "online", or the closed reason from SupplyCatapult.closed. The client uses that status to decide whether to show a seller tab. But the server tells the client nothing about where this FOB sits in SupplyCatapult's list. It also does nothing with a button id meant for a sale. Button clicks that match none of the earlier branches fall through to the shop-row branch, where unknown ids are ignored. So I need to send the index, which I write into the state tag as "sellIndex" using the list from FobData. I also need a branch before the shop-row fallback that takes any id at or above SupplyCatapult.SELL and sends it to SupplyCatapult.buy. The screen is then reopened with whatever buy returns.

I keep every check inside buy (FOB open, queue space, Ardent) rather than checking in the button handler. The screen's view may be stale, so the server has to decide. Tests should show that a lot is bought, paid for, thrown and landed as a parcel with the offer's loot. They should also show the three refusals (short, busy, refused.down), each leaving the Ardent count unchanged.